The deferred load-started event for analytics listeners is hard to follow and does not clearly reach its listener. It stores fields under opaque types and, when invoked, only checks the receiver before handing the stored values plus a null to an unclear static method. The receiver never gets the values itself. The event should store an event time, load event info and media load data, and tell each analytics listener directly that a load started, so readers can see what is delivered and to whom.

Right now AnalyticsSourceInvoker implements ListenerRegistry.Event and holds an AnalyticsListener.OooO00o plus SourceInfo and TargetInfo. In invoke it passes the receiver to TypeChecks.check. It then forwards the three stored fields and a null fourth argument to com.google.android.exoplayer2.analytics.OooO00o.o00000OO. The receiver is never part of that call, so what the listener actually sees depends on a static helper whose meaning is unclear. The sibling dispatchers for metadata, playback state, skip silence and play-when-ready are being moved the same way. I want this one to match them: implement ListenerSet.Event, type the fields as AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and have invoke cast the receiver to AnalyticsListener and call onLoadStarted with the three stored values.

I could keep the static forwarder and only rename the types. That would leave the receiver unused and keep the stray null argument, so the direct call is plainer. The cast takes the place of the old check. A receiver that is not an AnalyticsListener should probably now fail with a ClassCastException, which still needs a look against how the listener set is filled. Any code that builds this event with the old types has to be updated, and that still needs checking. A test should build the event with known values, invoke it on a mock AnalyticsListener, and confirm that onLoadStarted gets exactly those three objects, once.